The account/settings screen is gaining several controls: a button to restart the app, a switch for push extensions, a switch for software codec use, and an entry to clear My List. Right now the screen's view binding does not know about these views, and nothing exposes the restart button to the code that drives the screen, so it cannot be wired to an action. The binding needs to recognise all four views and give screen code direct access to the restart button, so the settings screen can offer a working restart.

The static table in AccountBinding maps layout view ids to binding slots. The numbering shows gaps: slots 14, 15 and 16 sit between textView5 at 13 and switch_push_notification at 17, and slot 23 sits between switch_subbed at 22 and clearMyWatchHistory at 24. Those gaps line up with the new views in the layout, so restartApp, switch_push_extentions and switch_codec_software take 14 to 16 and ClearMyList takes 23. The slots after them keep their current numbers. That matters because the constructor reads fixed indices out of the bindings array, and renumbering would break every later cast.

Of the four, only the restart button has to become a binding field. The constructor hands views to the superclass in the order of its parameters, and the comment warns that the slot numbers there are not in sequence, so each cast must match its view type. I am putting (Button)bindings[14] right after the LinearLayout at slot 25 (privacy_policy) and before the NestedScrollView at slot 3. That only works if the superclass constructor takes a Button in exactly that position, so the generated base class needs a matching restartApp field and parameter, and the layout XML has to declare the views with these ids. I still need to check both. The other three views stay as mapped slots with no field, so the superclass signature grows by one Button only. The root and app bar tag clearing stays as it is, and the restart button needs no tag handling, since only bound views carry tags.

A test should inflate the account layout through the binding and confirm that restartApp is non-null and is a Button. It should also check that the neighbouring fields, such as the privacy policy row and the scroll view, still resolve to the right views, which catches any off-by-one in the constructor order.